Some local variables in the legend parser have names that say nothing about what they hold: `value1`, `neVal` and `flag`. Anyone reading the inch-to-centimeter conversion or the resource-value lookup in `getValues` has to work out their meaning from context. They should be renamed so the code explains itself. Behavior must not change.

In the conversion branch, the digits left after an optional leading sign character are parsed into an int called `value1`. That int is then passed to `MeasurementUnitsConverter.inchesToCentimeters`, so it is a count of inches and `inches` is the accurate name. In `getValues`, `neVal` collects each key's mapped string from `valueResMapping`, or the key itself when there is no mapping. `flag` records whether any key was mapped, and the list is returned only if so; otherwise the original `values` list comes back. Renaming these to `newValues` and `anyValueMapped` states that contract directly.

This is a pure rename with no change to logic. I leave the sign handling and the integer truncation of the centimeter result as they are. I also leave alone other terse names such as `val` and `signs`, to keep the change narrow. All three variables are local, so no callers need updating. Existing tests for the conversion and for `getValues` should still pass. The case worth confirming is that `getValues` returns the same list instance it was given when no key is mapped.